In DropMenu, two places that handle the selected entry of a menu use vague local names. The list of entries for a menu is called `temp`, and the flagged entry whose child list feeds the second menu is called `core`. A reader has to work out from context what each one holds. The names should say what the variables are: the menu's content list and the selected entry. Behaviour must not change, and nothing else in the file needs touching.

In the selection-handling block, the code fetches the clicked menu's content list into `temp`. It then sets `setSelect(true)` on the entry at `selectPosition[1]` and `false` on every other entry. In the method that builds a menu's content, the same list is again called `temp`. That method passes the list to `initOneMenuContent` and hides `menu_item_two` if the first row has no child. Otherwise it scans for flagged rows, keeping the last one in `core` and its index in `postion`, and calls `initTwoMenuContent` when one is found. Nothing here is broken. The problem is that `temp` and `core` say nothing about their contents, and the nearby comments are partly in Chinese, so the names carry most of the meaning.

I'm renaming `temp` to `menuContent` in both scopes, matching `getMenuContent()`, and `core` to `selected`, since it holds the flagged entry. Each is a local variable, so the rename stays inside its own block with no effect on callers. I'm leaving the misspelled `postion` and the direct read of the `isSelect` field alone so the change stays a pure rename. I'm also leaving the existing behaviours as they are: the last flagged row wins, no flagged row leaves the second list untouched, and `get(0)` assumes a non-empty list.

Because every use inside each block gets renamed, the code should compile and behave exactly as before. A quick check is that selecting an entry still updates both menus the same way.